The device settings test suite has no coverage of the "stop services" action in the settings manager menu. A user reaches it by opening the manager entry on the bottom-sheet settings screen, choosing stop service in the popup, and confirming on the page that follows. That action should withdraw the user's agreement to the privacy statement and remove the remembered headsets from local storage. Nothing checks this today, so a regression could leave the agreement in force or keep device records after the user asked to stop. Add a check that drives this flow through the UI.

The Robolectric suite in DeviceSettingsTest already walks several settings flows from one entry method: the settings list rows, headset info, rename refusing an empty name, and the About page opened from BottomSheetActivity. The stop-services path has no check. I want a step that starts from the same BottomSheetActivity and follows the path a user takes. It taps the "Settings manager" text, takes the popup with shadowOf(app).getLatestPopupWindow(), clicks R.id.btn_to_stop_service in its content view, and then clicks R.id.services_managment_stop_service on the sheet to confirm. I drive the UI instead of calling the wipe code directly, because what matters is that the menu entry and the confirm button are wired to the agreement revoke and the database clear.

Order matters. Earlier steps in the run rely on the agreement and the saved device, so this step goes last. It starts by asserting that ProtocolUploadApi.getInstance().isAgreeHwStatement() is true. If the fixture never granted the agreement, the later "revoked" check would pass for the wrong reason. After the menu click I call settle(200) so the confirm view is in place. The wipe seems to run at once, and what follows it is probably a posted process exit. I leave that posted work unrun so the test JVM survives. I'll note this in a comment so nobody adds a looper idle that would run the exit. Whether the exit really is posted rather than run inline still needs a look at the stop-service handler.

After the confirm click I assert that isAgreeHwStatement() is now false. I also assert that DBDataHelper.getDbDeviceMessageDaoManager().queryDevice("AA:BB:CC:DD:EE:01") returns null, which is the headset address the fixture seeds. The new code needs imports for PopupWindow, ProtocolUploadApi and DBDataHelper.